The Audio settings screen's player card doesn't work as it should. Picking a visualizer style from its list isn't wired up end to end. The choice needs to be saved to the audio preferences, the dialog needs to close, and the row's summary should then name the newly chosen style instead of the old one, which starts as Wave. The other rows on the card are orientation, ambient mode and the wavy seek bar, and they need their titles, summaries and setters working too. We also want a from-start test, alongside the existing "include audio files" one, that proves a picked style is actually stored and shown.

The existing test class has one scenario. It goes from home into settings, scrolls to the Audio entry, opens it and waits until the preferences header is gone. Then it flips the "include audio files" switch and waits for BrowserPreferences.includeAudioBrowser to become false. All of that navigation is written inline in the one test. I'm about to add a second scenario that needs the same path into Audio settings, so I'll move the navigation into a private openAudioSettings helper and have both tests call it. The switch test's assertions stay as they are.

The real need sits in the player card. Its rows rely on several shared pieces. There are the titles and summaries held as composable lambdas in CardPreferencesKt. There is the value-to-title mapping for list preferences, which turns an AudioVisualizerStyle or AudioPlayerOrientation into an AnnotatedString. There is the summary slot that reads a State and shows the current style's title in the outline colour. And there are the setters that write audioVisualizerStyle, audioOrientation, audioAmbientMode and audioWavySeekbar. These classes choose their behaviour by a classId, and any unknown id throws IllegalArgumentException. So an id the card passes in that has no branch fails hard instead of quietly doing nothing. I'll add the branches the card uses: setter ids 3 to 6, the title ids 0 and 2, and summary id 8. I won't build a separate card component, because every other card already goes through these shared tables. I also need to check that the ids I pick match what AudioPreferencesLambda20 actually passes.

The test should cover the full round trip, not just the write. First I scroll to the visualizer style title and assert that the Wave label appears somewhere on screen, so I know the summary renders before any change. Then I open the row through the OnClick semantics action and wait for a clickable Cuboid option. I tap it and wait until AudioPreferences.audioVisualizerStyle reads Cuboid. Last, I wait until no node shows Wave and some node shows Cuboid. That catches both a dialog that never closes and a summary that doesn't recompose from the state.

One edge case: the Wave check assumes the default style is Wave, so if the default moves the test needs updating. The check that Wave is gone also assumes no other node on this screen uses that label. Another: once the dialog closes, the Cuboid check has to be satisfied by the summary rather than the dialog option, which is why the two conditions go in the same wait. Also, a freshly started app must not carry over a stored style from an earlier test; startRule probably handles that, but it's worth confirming.

AiIntegrationFromStartTest needs a small related fix. It currently decides the AI screen is open by waiting for the clear-AI text. That should become the AI-enabled switch title, which now has its own lambda. The rename test should also assert that the screen shows the disabled state before the toggle and the enabled state after it.